The row click handler for talk options is hard to follow. Its local flag for whether an option is enabled is called `target`, the same name as the listener's target object, and the flag for the "没什么好说" marker is called `moreTalk`, which suggests the opposite of what it means. It also relies on raw lists and casts. I want the handler to read clearly, with names that say what each flag means and typed access to the labels, contents and enabled lists. Clicking an option must behave exactly as it does now.

Today the kind-1 branch of `OptionClickListener` casts its target to `MessageListPopulator` and returns if the index is negative or past `contents`. It then reads the label, body and enabled flag with explicit casts, because `labels`, `contents` and `enabled` are raw `ArrayList` fields. The enabled flag goes into a local boolean named `target`, which shadows the object it was just read from. An index past the end of `enabled`, or a null entry, counts as enabled. The "没什么好说" check is stored in `moreTalk`, although it really means the player has nothing to say and the talk should end.

I'll rename `target` to `enabled` and `moreTalk` to `nothingToSay`, and I'll read `r.enabled` directly instead of through a raw local alias. For the casts to go away, `MessageListPopulator` has to declare its fields and constructor parameters as `ArrayList<String>` for labels and contents and `ArrayList<Boolean>` for enabled. That also removes the `CharSequence` cast when it sets option text. Call sites that build a `MessageListPopulator` probably already pass string and boolean lists, but they still need a look so they compile without raw-type warnings. Once nothing here uses `ArrayList` by name, its import goes. I'm also tidying naming in nearby listeners (`NextPageClickListener`, `PageRenderer`, `MenuChoiceListener`) in the same spirit.

The logic must stay identical. Both marker phrases end the talk. After ending, the body is sent only for "没什么好说" and only when it starts with '$'. An enabled option with an empty body ends the talk, and an enabled one with a body clears the talk queue and replies first. A test should pin these cases down: a missing or null enabled entry, each marker phrase, and a '$' body with each phrase.